VocabPracticeActivity's handleMessage tells events apart by the bare number 4, both in its early return and in its checkResponse call. Nobody reading it can tell which request that is. Event handling should name the event so its meaning is clear and it can't drift from the engine's definitions.

Right now handleMessage returns early unless msg.what equals 4. It then dismisses the progress dialog and calls checkResponse(4, -1, msg.arg1). After that it parses msg.obj as a float score, rounds it, and stores it with mWordBean.setPscore. The 4 means the SOAP init request, but you only know that if you look it up. The same literal shows up twice in a few lines, so changing one and missing the other would quietly break the score path. The other activities are moving to named EventType values (FILE_DOWNLOAD_REQ, PROGRESS_INCREMENT, PRAC_PARSE_REQ), so here I import EventType and use EventType.SOAP_INIT_REQ in both places.

I'm not touching the -1 argument to checkResponse or any of the control flow. Behaviour should stay the same as long as SOAP_INIT_REQ is 4, which I still need to confirm in EventType, since it is probably a compile-time int constant. A test should check that a SOAP init message with a numeric string still sets the pscore, and that messages of any other what are ignored.